The home screen's "صفحه قرآن" (Quran page settings) tile points at an icon member called `SetIcons.TextSize`, and it needs to resolve to the text-size glyph under the name the icon set actually provides. The goal is that the home tile list builds and shows the right text-size icon on that tile again.

In `HomeTiles`, every entry is a `HomeTile` built from an id, a localized label, an optional glyph name, an optional `SetIcons` vector, a colour and a number. The "quran-settings" tile asks for `SetIcons.TextSize`. Every other tile with a `SetIcons` icon uses an icon name with a single leading capital, like `Person`, `Invite`, `Doc`, `Pie` and `Globe`. The icon set probably spells this one `Textsize`, so the camel-cased name does not resolve and the tile list breaks. The fix is to refer to `SetIcons.Textsize`. Renaming the member inside `SetIcons` would be a second option, but other callers may already use the existing spelling, and they would have to move with it.

Nothing else in the entry changes: the id, label, colour `0xFF2E9C8F` and the trailing `4` stay as they are. I still need to check that `Textsize` really exists in `SetIcons` and that no other screen refers to `TextSize`. A test should confirm that the "quran-settings" tile carries a non-null icon vector and that `HomeTiles` builds.